Our WebView-based custom pages handle their lifecycle badly. The activity's own state is never saved, and the WebView is never released when the activity is destroyed. If a saved WebView state can't be restored, the page comes up blank. Pages should keep their activity state, free the WebView on destroy, and always show content after recreation.

Right now onSaveInstanceState skips super and writes only the WebView state into outState. That means the activity's own saved state, such as view hierarchy state, is lost. onDestroy just calls super, so the WebView is never destroyed and its resources probably linger until GC. In onCreate, when no navigation page is requested and a bundle exists, restoreState runs and its return value is ignored. restoreState returns null when it can't restore anything, and in that case no URL is ever loaded. I'll fold the null check into the fallback condition so that a missing bundle and a failed restore both load the configured start URL. Explicit navigation still takes priority.

I'll call super.onSaveInstanceState first and then saveState, and fix the comments that say super isn't called. In onDestroy I'll destroy the WebView and null the field before calling super. The existing null guard in onSaveInstanceState stays. I'm doing it this way because the same pattern repeats across every generated page, so each one needs the same edit. A test should recreate the activity with an empty or unrestorable bundle and check that the start URL loads. It should also check that history survives normal recreation.